The option adapter inflates its row layout and looks up its text view through bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and readers cannot tell which layout or view is meant. The references should go through the named R constants so they stay correct and readable.

In TaskQuestionOptionRecycleAdapter2, onCreateViewHolder passes the literal 2131559195 to inflate, and the OptionViewHolder constructor passes 2131364611 to findViewById for the TextView. The checkbox lookup right beside it already uses R.id.checkbox, so the class is mixing styles. These literals are only valid for one particular build of the R class. If a layout or id is added or removed, aapt can give them different values, and then the adapter inflates the wrong layout or gets null back. I want R.layout.item_task_question_options and R.id.text here. I should check that those names really belong to these numbers in the current resources and that the layout contains both checkbox and text.

The sibling option adapters, TaskQuestionOptionRecycleAdapter and TaskResultDetailQuestionOptionRecycleAdapter, use the same two literals, and so do several other adapters with their own numbers. They should all be converted together, adding an R import wherever one is missing. Nothing in the behavior should change. A quick test can inflate this adapter's view holder and check that text is not null.